The install-and-earn screen can show an outdated app list. If the cached list happens to have the same number of entries as the server's new list, the new one is ignored. Each refresh of the screen also starts a fresh set of network threads, and none of them are stopped when the screen closes, so threads pile up. We want the screen to always show the latest non-empty list from the server, refreshes to reuse one request pipeline, and its threads to stop when the screen is destroyed.

Right now getAppSettingData builds a new Volley request queue on every call. It is probably reached on each resume, since a pause and resume issues a new jsonObjRequest, so every resume leaves behind another set of dispatcher threads. Nothing stops them, because the activity has no onDestroy. I want the queue created only on the first call and reused after that, and I'll add an onDestroy that calls stop on it, guarded against null in case no fetch ever ran. I'm not moving creation into onCreate, because keeping the lazy check inside getAppSettingData leaves the call sites alone.

The stale list comes from onPostExecute in DecodeAppSettingData. It replaces CommonUtilities.appModelArrayList only when the new size differs from the cached size and is non-zero, so a server update with the same number of entries never shows. I'll drop the size comparison and keep only the non-empty check, so an empty result still never wipes the cached list. There is a second problem underneath. The decode task fills the activity-wide appModels, which getAppSettingData resets on every call, so two overlapping fetches can write into the same list, or have it swapped out while one is still running. I'll give each task its own appModels list so each result is self-contained. The activity's own appModels field probably still needs a look, to check whether anything else reads it.

A test should seed the shared cache with three stale entries and open the screen. It should then wait for the server's rows to appear, which shows that a list of the same size now replaces the cache. It should count NetworkDispatcher threads before and after a pause and resume, and check that the count does not change. Finally it should destroy the activity and check that the count drops.